When the host activity is destroyed, the banner ad's overlay window stays attached to the window manager. This leaks the window and can leave a stray overlay behind. The close button also always uses the fixed close drawable instead of the icon the banner is configured with.

BannerAd builds its own adLayout and adds it to the activity's WindowManager as a separate window. The ad view goes in first and the CloseView goes on top of it. Today destroy() only calls adView.destroy(). The layout window it added is never taken away, so after the host's onDestroy the window stays registered and leaks. The fix is to remove adLayout from act.getWindowManager() in destroy(). I guard on adLayout being non-null, because destroy can run before the ad was ever shown. I remove the window rather than hiding the view, because the layout is the root of its own window. The CloseView should also use closeViewIcon instead of the hardcoded R.drawable.close.

BannerAdJellyBomb has the same structure, so it needs the same two changes. It probably also matters which thread destroy() is called on. WildTangentBannerAd posts its removal through runOnUiThread. I should check whether BannerAd's callers always run on the UI thread. A test should show the banner's view is gone from the window manager's list of views after destroy.